The two operator whitelist getters in SmartMobilityRouteInputFactory store their joined result in an Object-typed variable and then cast it back to String on return. The cast is pointless noise that hides the real type. I want the code to read plainly while keeping its behaviour exactly as it is.

getWhiteListOfCarShareOperators and getWhiteListOfTaxiOperators both stream an operator array from ModeAdditionalData and join the entries with DELIMITER. The reduce call yields an Optional of String, and orElse(null) therefore already returns a String. Assigning that to an Object throws the type away, and the explicit String cast on return brings it back. Neither step adds anything.

I'm changing the local in both methods to String and returning it directly. The null check and the NoSuchElementException with "No value present" stay as they are, so an empty operator array still throws the same exception with the same message. That matches the comment saying callers always get a non-null String. I'm not collapsing the whole thing into orElseThrow or Collectors.joining. Joining would return an empty string rather than throwing for an empty array, and I want the behaviour unchanged. A test should check the delimiter-joined output for a non-empty array and the exception when the array is empty.